The generated-style binding classes, FragmentFixedAssetsBinding among them, start their static inflate and bind methods by reading the static field b of androidx.databinding.f_2. That class name is unclear and its role is undocumented. The warm-up read in each of these methods should go through the library's public, documented DataBindingUtil API instead. Behaviour must not change: every method should still forward to the same overload with a null component.

Today each static factory (inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), bind(View)) does one thing before forwarding with a null component. It reads f_2.b into an unused int, and by the comments the only point is to make a class get initialized. Depending on an opaque class is fragile, and readers can't tell what is being initialized. DataBindingUtil is the public entry point of the data binding library. Calling DataBindingUtil.getDefaultComponent() touches that class the same way, and the forwarding stays exactly as it is. The result becomes an unused Object local, because the call returns a component rather than an int. I keep the read and don't delete it: the comments describe it as a deliberate initialization step, and I don't want to change startup behaviour in the same edit.

The f_2 import goes. The same replacement is needed in every binding class that uses this pattern: FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding and the others. Any comments that name f_2 need updating too. After that I need to check that nothing else in the project still refers to f_2. A test should inflate and bind each affected binding and confirm it returns a non-null instance, with the same forwarding as before.